On the face-grading screen, the "hold still" countdown keeps running when the user tilts their head sideways. Only a turned or off-frame face stops it today. A tilted face should reset the countdown and show the "face the screen, put your whole face in the frame" tip, the same as a turned face does, so that grading only happens on an upright, frontal face. The screen tests also still plant a placeholder face-model file by hand. The app is meant to put the model in place on its own, so the tests should not do this.

In FaceGradeActivity, checkFaceValid rejects a face on rotation only when `rotation < -290 && rotation > -250`. No number can be below -290 and above -250 at once, so that branch never fires. Rotation is in effect never checked, and only the yaw and pitch limits and the frame checks can stop the countdown. The intent is plainly a window around upright (-270), so the condition should be `rotation < -290 || rotation > -250`. Everything outside -290..-250 then counts as rotated. I am keeping the existing bounds and the verbose trace rather than reworking the check. Values exactly at -290 or -250 still pass, as the bounds suggest.

The test should pin this behaviour down in the existing countdown test, which I am renaming to cover tilting as well. It first shows the frontal face and checks for "保持不动 2". Then it feeds a face with landmark h[99] moved to (405, 215), which should give a rotation of about -225 (a 45-degree tilt). After that frame the tip must go back to "请正对屏幕，将脸部完整放入框内". Going back to the frontal face must restart the countdown at "保持不动 2". How rotation is derived from that landmark is something I should check against the FaceInfo conversion, so the -225 comment stays accurate.

Separately, prepareDevice writes a four-byte placeholder model into the external files dir. The home screen test writes a one-byte model into the files dir. The app probably copies the model itself at startup now, so these hand-made files are wrong, and they may hide a broken copy. I am dropping them along with the now-unused FileOutputStream, IOException and Files imports, and prepareDevice no longer throws. AppLauncher starts its server per class, before the Application is created, so start-up calls reach the server. It also signals window focus after setup.